Analytics events go through FirebaseTracker's logEvent2, which duplicates logEvent. The aim is one logging entry point, so the lighting wallpaper list's preview-show and per-title thumbnail events use logEvent. Event names and firing conditions should not change.

In this adapter's bind path, "wallpaperlive_preview_show" goes to FacebookTracker via logEvent and to FirebaseTracker via logEvent2. This happens on every bind, including rebinds and cells whose item is null. After the null check, a "lighting_wallpaper_thumbnail_show_" event with the item title is sent through logEvent2, but only when getDataPosition(position) is at most 100. Two near-identical Firebase methods make callers guess which one to use. I'm folding everything onto logEvent so that logEvent2 can go. Keeping logEvent2 and deleting logEvent would be worse, because logEvent is also the name FacebookTracker uses.

I'm only swapping the method name. Event strings, ordering, the null early return and the "<= 100" cap all stay as they are. The same swap is needed in the 3D and 4K adapters, FourDActivity, the preview activities and any other callers. Before removing logEvent2 I still need to check that logEvent sends the same thing to Firebase, since a difference would alter the data. A test should check that the same event names fire under the same conditions through logEvent.